Three rough spots on the More tab need fixing. Tapping "PM Candidates" a second time while the first page is still loading leaves the first "loading" dialog stuck on screen. If the camera returns without leaving a photo in the gallery, the local-leader registration form crashes; it should simply stay as it was. A background text containing double quotes does not come back intact when the new leader is opened from the list. All three should behave sensibly, and the tests should cover each one so they cannot come back.

The PM test currently opens the list with a single click and only waits for the list to finish loading. Nothing covers a second tap on the button while the first load is still in flight. The symptom is a progress dialog that stays up after the list has loaded. The likely cause is that each open shows its own dialog, but only the most recent one gets dismissed. I want the test to tap the button twice in a row and then wait until exactly two dialogs have been shown and neither is still showing. Checking both by position in ShadowDialog's shown list pins down the first load's dialog specifically, not just the latest one.

For the camera, the Gallery content provider in the test always returns one row holding the photo path. So the form has only ever been exercised with a real image. On a real phone the camera can report success and still leave no photo behind. The form then probably reads an empty cursor or a null path and throws. I'll make query return an empty cursor while Gallery.photo is null. The provider setup also moves earlier, so the first camera round-trip happens before any photo exists.

That crash probably happens off the main thread, where JUnit would not see it. So I'll install a default uncaught exception handler that collects throwables. I'll run the empty-camera round-trip, then the normal one. After that, the collected list must be empty, the image view must have a drawable, and imageString must be non-empty. That shows the form kept working after the bad result.

The quotes problem is about how the background text reaches the server and comes back. It is probably built into the request without proper escaping. I'll change the typed background to include a newline and quoted "organiser". The detail view reached from the refreshed list must then show that exact string. That covers both escaping on the way out and decoding on the way back.

The field-filling steps also need to be shared. RulesTest wants to submit the same form against a register endpoint that is closed, and expect the NO_NETWORK toast. Rather than copy six typed fields and the party choice, I'll pull them into a static fill(form, name) on MoreTest. It must first wait until form.partyList has its five entries. Otherwise setSelection(3) on the party spinner could run before the parties arrive and silently pick nothing, and "Green Alliance" would not be the party that gets sent. The existing registration test then calls fill and continues as before.

The app-side fixes belong in the PM list activity's progress handling, in the local-leader form's camera result handling, and in the code that sends the registration fields. Each still needs a close look before I touch it. The new imports (View, ArrayList, ShadowDialog) come along with the test changes. The expectations to pin down are:
- after two quick taps, both dialogs end up closed;
- an empty camera result crashes nothing and leaves the form usable;
- the quoted, multi-line background survives the full trip.